The theme thumbnail adapter used by the video editor is called ThemeAdapter2. The name does not say what the class is for, and the trailing "2" suggests a leftover duplicate. Readers cannot tell it serves the video editor's theme strip. The class should get a descriptive name that states its role, and every place that uses it should follow. Behaviour must not change.

ThemeAdapter2 is a RecyclerView adapter that holds a themes list of TrackEntry and a ThemeCallback. EditVideoNewActivity builds it with effectItems and stores it in its public effectAdapter field. CategoryMenuClickListener reaches that field through VideoFilterCallback and clears and refills the themes list in place. VideoEditCallback implements the nested ThemeAdapter2.ThemeCallback, and ThemeClickListener keeps a reference to the adapter and takes it in its constructor. I want a pure rename to VideoThemeAdapter that keeps the package, the fields, the nested ThemeCallback interface and the constructor signature. That way no caller changes in substance. I prefer this to merging the class with another adapter or adding an alias, because either would widen the change.

The edge case is the in-place refill. The adapter and its cells share the list, so the field and the themes list must keep their identity. Besides the activity's import, field type and construction site, the listeners and the callback need updating. I should also search for any remaining references, such as layouts or ProGuard rules. The build compiling is the real test. A quick check should confirm that picking a category still refreshes the thumbnails.